In GameController, the field names mislead. The shared GameState object is stored in a field called "resources" and exposed through getResources(). A field called "gameState" actually holds the FishingScreen. Anyone reading or extending the controller gets the types confused. The names should describe what they hold, and callers should use the renamed accessor.

Right now GameController holds a GameState in `resources`, creates it in the constructor, and passes it into every MenuScreen and into the FishingScreen it builds in the case 6 branch. The FishingScreen instance sits in a field named `gameState`, which is also stored in `states[6]`. The public accessor is getResources(). So a field with the type's name holds a different type. That is the whole problem: it is purely about naming, and behaviour does not change. I'll rename `resources` to `gameState`, rename the FishingScreen field to `fishingScreen`, and rename getResources() to getGameState(). That matches the Javadoc, which already says "the game state".

I could keep getResources() as a deprecated alias. But the callers I know of are the Player base class, which reads it during field initialization, and MenuScreen.start(), which calls load(). It's cleaner to update both. I still need to search the project for any other getResources() callers, or anything that reaches the fields by name, because they will fail to compile otherwise. The compiler is the main check. Beyond that, a quick run should confirm that menus still load the state and that screen 6 is still the same FishingScreen held in the field.